Several places in the Android app refer to standard Kotlin library helpers through opaque names such as `s6.a_2.a` for the UTF-8 charset, plus similar references for empty lists, range clamping and hex digit parsing. That makes the code hard to read and review. Each place should use the named standard-library API directly, with behaviour unchanged.

In `AdvertiseLanEndpoint`, the JSON payload for `lan_endpoint` is encoded with `string.getBytes(s6.a_2.a)`. The comment beside it says the payload is sent as UTF-8 bytes, so that field is probably the UTF-8 charset. The bytes then go to `Lattice_coreKt.desktopHsPush`. The same `s6.a_2.a` reference appears in `PairingSyncHandler`, `AttachmentEncoder`, `OnboardingScreens` and `DesktopMediaBridge`. Some files already import `s6.Charsets`, which I'll switch to `kotlin.text.Charsets`. Naming `kotlin.text.Charsets.UTF_8` directly makes the encoding explicit. It also drops the dependency on an unclear class.

I'll do the same cleanup everywhere in one pass rather than add a local alias. `V5.v_2.M` becomes `CollectionsKt.emptyList()`, `M3_2.h` becomes `RangesKt.coerceIn`, and `c4_2` becomes `CharsKt.digitToInt` and `checkRadix`. Unused imports go too. Behaviour must stay the same. A test should confirm that the pushed payload bytes are byte-for-byte identical UTF-8 for a JSON string containing non-ASCII IPs or text.